The game test support and the task-page test base each start the main activity with their own copy of the same steps: register the background music with the shadow media player, build and set up MainActivity, then idle the looper. Text-based view lookup is also duplicated. These should be one shared way to launch the app under test, so that changing how the app starts touches only one place.

Today GameTestSupport builds an android.resource Uri for R.raw.bgm and registers it with ShadowMediaPlayer.addMediaInfo, giving it a duration of 1000 and a 0 delay. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() and idle(). TaskPageTestBase.openPage repeats the same sequence, using its own app context for the data source. Probably the media info has to be registered before setup because MainActivity starts the background music. If that requirement changes, every copy must change with it.

I plan a shared launchMain() in com.zm.king that registers the music, sets up MainActivity, idles, and returns the ActivityController. Both bases then assign controller = launchMain(). That means dropping the Uri, R, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and toDataSource imports here. The task base keeps RuntimeEnvironment and R. Its private recursive finder in click should give way to the withText helper in com.zm.gameproverb, which still needs a look to confirm it matches TextView text exactly. The existing game and task-page tests should pass unchanged. They would fail if the music registration or the idle after setup went missing from the shared launcher.